The itinerary view holders, along with several other views and holders, look up view IDs, dimensions and layouts through separate holder classes such as IdRes, DimenIds, DimenResources and LayoutRes. They should use the standard generated R class (R.id, R.dimen, R.layout) instead. That keeps references uniform across the module, lets tooling and lint follow them, and removes the need for extra indirection classes.

Right now ItineraryActionViewHolder's constructor finds actionButton, titleView, subtitleView and iconView through IdRes constants. When there is walking time, it sets subtitleView's compound drawable padding from DimenIds.ui__spacing_unit_0_5x. The names are the same ones the R class exposes, so the fix is to point each lookup at R.id or R.dimen with the same identifier. Nothing about behaviour should change. I'm keeping DrawableResources as it is for now, because only ID, dimension and layout lookups are in scope. Renaming drawables as well would widen the change without need. I also need to make sure R resolves in this file's package. It is probably the same package, since these holders reference unqualified classes.

Other files need the same treatment: ItineraryStepViewHolder, PaymentOptionViewHolder, ProfileItemViewHolder (including its layoutId) and PickupRefinementMapView. In PickupRefinementMapView the old imports get swapped for unnamed.R. Doing that blindly leaves a duplicate import, which I should tidy up. A test should confirm that each holder still binds non-null views from its inflated layout and that the padding values still match the dimensions.